ViewAttachBinder and its helpers are typed against opaque reactive types with single-letter methods (b_2, w, s). This makes the attach/detach lifecycle logic hard to read and maintain. It should use the standard RxJava 3 Observable API so that its intent is obvious and its behaviour is unchanged.

ViewAttachBinder takes a b_2<Unit> and, both on attach and when the view is already attached at construction, calls observable.w(subject).s(action). From how ResettableSubject is used, w means "take until this emits" and s means "subscribe". ResettableSubject's reset pushes one value and completes its inner subject, which ends any earlier subscription before a new one is made. That is why the action never runs twice across re-attaches. I want the same semantics spelled out as takeUntil(subject).subscribe(action) on io.reactivex.rxjava3.core.Observable.

This only works if ResettableSubject is itself an RxJava Observable. So it has to move along with this class, implementing subscribeActual over a PublishSubject. The bind extension also has to become Observable<Unit>.bind. Call sites elsewhere still need a look. A test should pin down two behaviours. Attaching, detaching and attaching again must run the action once per emission, not twice. A view that is already attached must get its subscription right away.